The bottom select sheet and the input and skill dialogs can only be built with a listener passed in, and the select sheet also needs its item list. When the system has to re-create one of these fragments on its own, there is nothing to pass, so this probably crashes. These dialogs should be creatable without arguments, and tapping their rows or buttons should then simply close them instead of failing.

Each dialog keeps a non-null listener from its constructor. SelectItemAdapter gets the SelectDialog's InputListener as a non-null parameter. In onBindViewHolder it wires the ITEM rows to listener.onConfirm with item.value or item.desc, the cancel rows to listener.cancel(), and the reset rows to listener.onClear(). Every row then calls dialog.dismiss(). I am making SelectDialog's listener nullable with a null default and giving its dataSet a default of emptyList(), so the dialog has a no-argument form that the framework can use to re-create it. That means the adapter must accept an InputListener? too, or SelectDialog can no longer hand its listener over.

I could install a do-nothing listener as the default. But the other dialogs, InputDialogFragment, InputDialogFragment2 and SkillInputDialog, along with the shared click handlers, are all switching to nullable listeners with safe calls. Doing the same here keeps one pattern across them. The dismiss call stays outside the safe call, so a re-created sheet with no listener still closes on any tap. That sheet probably shows no ITEM rows, since its data is empty. A test should build SelectDialog with no arguments and tap a cancel row and a reset row. It should check that nothing throws and that the dialog dismisses.